The converter factory provider does not compile. It uses Gson, OkHttp and Retrofit types it never imports, and its request-body conversion depends on a converter class the project cannot reach. It needs to build, and request bodies should be serialized as JSON with the configured Gson.

Right now `requestBodyConverter` looks up a `TypeAdapter` from `gson` and then builds a `GsonRequestBodyConverter` directly. That class probably isn't visible from this package: Retrofit's Gson module keeps its converters package-private. The file also names `Gson`, `TypeAdapter`, `TypeToken`, `RequestBody`, `ResponseBody`, `Converter` and `Retrofit` without importing them. I could write my own request body converter, but that would copy the media type and streaming logic that already exists. So I'll have `GsonConverterFactory.create(gson)` produce the converter for the same type and annotations. The JSON encoding then comes from Retrofit's own code and still uses our `gson` instance. After that the adapter lookup has no job left in this method; I may drop it.

Other places change with this. `ConvertDataParser` becomes a `Converter<ResponseBody, T>` and its constructor now takes a `TypeAdapter<T>`. The response side of this factory probably builds that parser, so its call still needs a look. A test should check two things. First, a request object turns into a JSON body built with the supplied Gson. Second, a response containing a `ConvertData` type, such as `CommentAddResult`, still parses through this factory.